The setup-phone mutation class is written against types and methods with unclear short names: it implements `l1.l0_2`, overrides `a`, `b`, `c` and `d`, and calls helpers such as `vj.l_2.e` and `vj.l_2.a`. Nobody reading or changing it can tell which GraphQL client contract it fulfils or what each override is for. It should be written directly against the Apollo Kotlin runtime and Kotlin's standard intrinsics, using their real names. Registration behaviour, equality, null checks and variable serialization must stay exactly as they are. The sibling mutation classes need the same cleanup, so the code base stays consistent.

Today `SetupPhoneMutation` implements `l1.l0_2<SetupPhoneData>`, and its nested `SetupPhoneData` implements `l1.l0_2.a_2`. The operation contract is spread over four overrides with one-letter names. `c()` returns the shared document text from `companion`. `a()` returns a response adapter built by `l1.d_2.d(SetupPhoneAdapter.INSTANCE, false, 1, null)`. `d()` builds the root `data` field through `l1.q_2.a_2`, with selections from `selections.SetupPhoneMutation`. `b(p1.g_2, l1.z_2)` checks its two arguments and hands the instance to `DeviceInputAdapter2`. Non-null checks go through `vj.l_2.e` and equality through `vj.l_2.a`. The document holder's secondary constructor takes a `vj.g_2` marker.

The problem is readability, not behaviour. From the shapes and the argument names "writer" and "customZalreNix", this is Apollo's `Mutation` contract. `c` is `document()`, `a` is `adapter()`, `d` is `rootField()` and `b` is `serializeVariables(JsonWriter, CustomScalarAdapters)`. The helpers match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the marker matches `DefaultConstructorMarker`. Until those names are used, every future edit, such as adding a variable, means working out the mapping again.

I'll use the fully qualified Apollo and Kotlin names inline rather than adding imports here. That keeps the change to each call site and avoids clashes, since this file's own class is also called `SetupPhoneMutation`. For the same reason the selections reference has to be qualified: the selections now come from `app.graphql.SetupPhoneMutation.INSTANCE.getSelections()`. A bare name would resolve to this class. The `DeletePlaceMutation` sibling switches to imports instead. Either style works, so I'm not forcing one across files.

The adapter call is the one spot that needs care. The current helper takes a trailing `1` and `null`, which reads like a default-argument wrapper, and its meaning is unclear. Rather than guess at a wrapper with the same shape, I'll construct `com.apollographql.apollo3.api.ObjectAdapter` directly with `SetupPhoneAdapter.INSTANCE` and the same explicit `false`. The root-field builder maps `e(...)` and `c()` to `selections(...)` and `build()`, keeping the same `"data"` name and `RootMutationType.Companion.getType()`.

Edge cases to keep: `deviceId` must still be rejected when null, and `systemVersion`, `appVersion`, `deviceModel` and `tracker` stay nullable. `SetupPhone` must still reject a null `trackerUuid`, since the selection always requests it. `equals` must still compare all five fields in the same order, and `SetupPhoneData` still compares `setupPhone`. `serializeVariables` keeps its `throws IOException` and still checks both arguments before delegating.

Beyond this file, `DeleteUserRequestMutation`, `DeletePlaceMutation` and `UpdateVehicleMutation` get the same treatment. In the latter, `l1.r0_2` becomes Apollo's `Optional`. Any callers that invoked the one-letter methods directly still need a look. So does `DeviceInputAdapter2`, whose `toJson` signature probably has to accept the real writer and scalar-adapter types.

A test should pin down several things:
- `document()` returns the same text for two different instances.
- `serializeVariables` writes the five variables for a populated instance and handles nulls for the optional ones.
- Constructing with a null `deviceId` throws.
- `equals` holds for equal field values and fails when any single field differs.
- `rootField()` is named `data`.
- `adapter()` parses a `setupPhone` payload with a `trackerUuid`.